The verb list's overflow menu has four actions: rating the app, sharing it, opening the developer's other apps, and opening the privacy policy. None of them is covered by a test today, so a broken link or a changed rating rule would go unnoticed. The rate dialog should send the user to the app's store page only for a rating of four stars or more. It should do nothing for lower ratings and close quietly when cancelled. Share, more apps and privacy should each start the right intent. I want tests that pin all of this down.

The verb list test class already drives the screen with Robolectric. It starts the list through Screens.start(), picks menu entries with the choose helper, and checks text-to-speech shutdown through ShadowTextToSpeech. What it lacks is any check on where the rate, share, more apps and privacy entries lead. Those entries are the app's outward links, and a typo in one of them would not show up anywhere else.

For rating, I open the dialog with choose(list, R.id.rate) and fetch it with ShadowDialog.getLatestDialog() as an appcompat AlertDialog. I set the RatingBar with id rating and click the positive button. The boundary matters most, so I loop over three and four stars in one test. At three, no activity should start. At four, the started intent's data string should be the store page. getNextStartedActivity consumes the intent, so each pass sees only its own result. I compare through a null-safe expression so the three-star case asserts null and not a missing intent. A last pass clicks the negative button, then checks that the dialog is no longer showing and that nothing was started. I call Screens.idle() after each click so any posted work runs before the assertions.

I keep the store page in one constant in the test class. The share text should end with it, and the rating path should open it. For share, I check ACTION_SEND, the text/plain type and that EXTRA_TEXT ends with the store link. For more apps, I only check that the data contains the developer path, not a full address. Privacy is compared against the exact URL the app is expected to use. That value still needs a look against the app's resources, since the real one may differ.

The imports need RatingBar, androidx AlertDialog and ShadowDialog. I should also confirm that assertNull and assertFalse are statically imported in this class. The new install-prompt and conjugation tests follow the same dialog-driving pattern, so this stays consistent with them.